When the friend invite list opens, the "please wait" popup for social network requests never goes away, even after the friends' request has finished. It should close as soon as that request finishes, so players aren't left stuck behind a waiting screen.

Right now `SocialNetworkRequestWaitingPopup` keeps a `pendingRequests` counter. `onRequestStart` increments it and adds the popup to `PopupGroup` only when the count reaches 1. `onRequestFinish` decrements it and calls `stash(false)` only when it drops to 0.

That only works if starts and finishes are balanced, and the invite list does not balance them. As it opens, it signals a start twice: once because there is no list yet, and once for its friends' request. It signals a finish only once. The counter therefore stays at 1 and the popup is never stashed.

I could try to balance the callers instead. But the invite flow shows the counter's assumption does not hold, so I am removing the counter. Each start now asks `PopupGroup` to show the popup, and each finish stashes it. I still need to check that calling `addPopUp` again for a popup that is already showing does not stack it a second time.

This has a cost. With truly overlapping requests, the first finish hides the popup while another request is still running. I accept that over a popup that gets stuck.

A test should stub `PopupGroup.addPopUp` to record what it is given. Through `BaseSocialNetwork`, it should call start twice and finish once. It should then assert that the waiting popup was the one shown and that `isMarkedToStash()` is true, since off the render thread the stash is deferred to the popup's next frame. The class comment also needs rewriting to match the new behaviour.